The share/tab module list from applyShareItems keeps the wrong entries. It holds the module types the live page cannot build and drops barrage, tips and H5 tabs. Only the buildable tab types should come through, so the page shows the tabs it can render.

applyShareItems filters liveProcessInfo.moduleList with a predicate that accepts info.modType < 0 || info.modType > 2. That is the exact complement of the range the page can build: 0 is barrage, 1 is tips and 2 is H5. It reads like an "exclude" condition that was written into a filter that keeps the matching items. The smallest correct fix is to invert the predicate to modType >= 0 && modType <= 2, which keeps the inclusive range 0 to 2. I will add a short comment that names the three types, so the bounds are not flipped again. I am choosing not to rework the method's null and empty handling.

One thing still needs a look. I have to confirm whether this Collections2.filter changes the list in place or returns a filtered view. The method returns liveProcessInfo.moduleList and discards the filter's result. If filter only returns a view, the list would stay unfiltered, and that would need a separate fix. A test should feed modTypes -1, 0, 1, 2 and 3 through applyShareItems and expect only 0, 1 and 2 back, in their original order. It should also check the boundary values 0 and 2, and the null-info and empty-list paths.